Several methods in the business staff database helper leak resources. Cursors are sometimes never closed. Some methods open the shared database through `DatabaseManager` and never close it. Others close it only when the SQL call succeeds, so an exception skips the close.

Over time this leaves cursors open and the manager's open/close bookkeeping out of balance. That can keep the database open when it should be released, or cause problems elsewhere in the app.

Every method in this helper should release its cursor and its database handle on every path, including error paths, with no change to what the methods return.

The helper follows one pattern throughout: get a database from `DatabaseManager.getInstance().openDatabase()`, run a query or statement, and call `closeDatabase()` afterwards. That close is not handled consistently.

In the tag-removal method and the nickname update, `closeDatabase()` comes straight after `execSQL`, inside the same try. If `execSQL` throws, the catch logs the query and the close never runs. The count query method opens the database and never closes it at all. `getEmployeeId` neither closes its cursor nor the database, and it returns from inside the `moveToFirst` branches. Another count method further down ends with its try/catch and returns without closing the database. The first query method hands its cursor to `storeResultAsBusinessStaffObject` and never closes it afterwards.

`DatabaseManager` is probably reference-counted, so each unmatched open leaves the counter too high. The real database may then never be released.

I'll use try/finally blocks placed directly around the work that follows an open. Each close then runs whether the statement succeeds, throws, or returns early. This keeps the existing outer try/catch and its logging, so callers see the same behaviour and the same return values. In `getEmployeeId` the finally closes the cursor and then the database, so both `return` statements are covered. For the first method, the finally closes the cursor if it is non-null after the results are stored.

I'm not using try-with-resources. `closeDatabase()` is a manager call, not an `AutoCloseable`, so the database side needs explicit finally blocks anyway. Using the same form for cursors keeps the file consistent.

For the lower count method, I'll put the `closeDatabase()` call after the catch, just before `return count`. The catch there swallows exceptions, so control always reaches that line once the try has been entered.

There are edge cases. In the count query method the cursor is still closed after the null check rather than inside it, so a null cursor would throw. That exception is caught by the outer catch, and the finally still closes the database. I also need to confirm that `openDatabase()` is called where I expect in each method. If it throws, nothing was opened, and a close must not run in that case. Putting each finally inside the try that follows the open, rather than around the open, handles this in the methods I am wrapping. The lower count method deserves a second look on this point.

No other files need to change. Callers keep the same signatures and results.

Tests should check balanced bookkeeping. After each public method runs, the manager's open count should be back where it started, including when the SQL fails, for example with a missing table or a bad argument. Cursors returned by `rawQuery` should be closed after the staff list query, the count query, and both branches of `getEmployeeId`. The results themselves should not change: the list contents, the counts (zero when nothing matches), and the employee id or an empty string.